The app cannot save a new cash-fund entry, and it cannot save a product's photos after they are reordered. Cash-drawer bookkeeping and photo sorting need both writes. The reordered photos should be saved together, so a failure never leaves half the photos in the new order.

The write helpers in this file are extension functions on SalesDao. Each one wraps a single adapter call in writeInTransaction, and each doc comment says which entity and statement kind the adapter handles. The adapter names do not match their entities; why is unclear. For example, userUpdateAdapter is the StockEntry UPDATE. According to the comments I am writing, lotAdapter is the FundEntry INSERT (kind 26) and cashCloseUpdateAdapter is the ProductPhoto UPDATE (kind 17), and that mapping still needs checking against the DAO. The FundEntry import also has to be added. The read side for fund entries is being built elsewhere.

insertFundEntry follows the insertInvoice pattern and returns the new id from insertAndReturnId. For photos I could expose a single-photo update and let callers loop over it, but that gives one transaction per photo, and a failure partway through would leave the order mixed. So I loop inside one writeInTransaction block. An empty list should be a harmless no-op. A test should insert a FundEntry and read it back by the returned id. A second test should reorder several photos and check that all of them persisted, or none.